The screen for contacts whose messages are not received is still tied to the older block-list helpers. It uses them for its list adapter, its search-box watcher and its search task. Those helpers are being replaced across the messaging module. This activity needs to use the push-setting adapter, the new search watcher and the new loading task, so that it keeps building and behaves the same as the rest of the module.

Right now MessageUnreceiveActivity stores a BlockListAdapter in its blockListAdapter field and builds it with (this, this). It attaches an UnreceiveSearchWatcher to searchEdit. When a non-null keyword arrives, it saves the keyword in searchKeyword and runs a SearchUsersTask with it. Other activities in the module are also moving to renamed helpers; MessageDetailActivity, for example, now uses ListViewTopChecker and RefreshDataListener. So I'm making the same kind of swap here: PushSettingAdapter replaces the adapter, SearchTextWatcher2 replaces the watcher, and PushSettingLoadTask replaces the task. Each new helper is still built from the activity. I'm keeping the field name blockListAdapter so the rest of the class stays as it is. Renaming the field would spread the change much wider for no functional gain.

The constructor signatures need a check. PushSettingAdapter has to accept (Context, listener) the way the old adapter did. SearchTextWatcher2 and PushSettingLoadTask have to take this activity. The task's execute must accept a String keyword. Every method the activity calls on blockListAdapter elsewhere, such as refresh or setData, probably needs an equivalent on PushSettingAdapter. The null-keyword guard stays in place. A test should pin down two things: typing in the search box filters the list through the new watcher and task, and a null keyword starts no task.